The cohort dashboard table renders incorrectly. Sub-grouping values land one column too far left, because each row begins with a row label followed by a table-aggregate column. Metric rows with no aggregate total also get no footer cell, so the footer row comes up short. A chunk with no name can break the chunk-to-header mapping. The table should line up with its headers, show "0" where there is no footer total, and tolerate unnamed chunks.

In the vertical grouping loop, the slot written for each sub grouping is the numeric value plus one. The comment explains this as space for the heat map label. A value of "3" writes index 4, and a non-numeric value falls back to index 1. Each data row actually reserves two leading cells, one for the row label and one for the table aggregate. So every cohort cell shifts left by one, and a value of "0" or a non-numeric value overwrites the aggregate slot. I'm changing the offset to plus two and updating the comment: "3" writes index 5 and the fallback is index 2. Out-of-range indices still throw and are still caught in constructData, so I keep that sentence.

The footer only gets a value inside allRowFooterDataTotal?.let. When the total is null, nothing is appended and footerData ends up shorter than the column count. I add "0" in that case rather than restructuring the let block, which keeps the change minimal. I should check that the let branch always adds exactly one entry when non-null, so the counts stay aligned.

When building criteriaChunkPosition, indexOf is called with the chunk name, which can be null. I guard it with name?.also so unnamed chunks are skipped instead of indexing with a null name. A name missing from headers would still give -1; that still needs a look. Tests should pin the cell index for a sub grouping of "3", the "0" footer when the total is null, and that a null-named chunk is handled.